In a multi-value text component, tapping a clickable text value sometimes fires the wrong action or none at all. This is worse for values after the first, because their clickable ranges drift away from the text actually rendered. Each clickable region should match exactly the characters of its own value.

Right now TextComponent works out each value's annotation range before appending anything. It sets end to start plus the text length, defaulting to zero when the text is null, and afterward moves start to end + 1. Nothing puts a separator between values in textAnnotatedBuilder, so that extra one shifts every later value's range one character further right than the last. A null text also contributes zero to the computed length, even though the styled block may append something different. So the predicted range can disagree with what the builder really holds.

My fix is to read end from textAnnotatedBuilder.length after the style is popped, then set start = end. The range then matches whatever was appended, and I don't have to keep the arithmetic in step with the append logic. A test should build several values with actions, including a null text and an empty string, and check that each annotation's start and end cover exactly that value's characters.